The hand-written serializer for AppProperty still uses our own StructuredEncoder and StructuredDecoder types, and the calls it makes on them do not match the kotlinx.serialization encoding API. The skip-if-default check takes no element index, and nullable element decoding takes no previous value. Several other serializers in the project are being moved to the library's composite encoder and decoder, so AppProperty needs to follow. The goal is for it to compile against the library types while keeping its wire behaviour. Role is always written. A null name or source is still omitted unless the encoder asks for defaults.

Right now the AppProperty serializer gets a StructuredEncoder from LifecycleChecks.beginEncoding and a StructuredDecoder from decoder.beginStructure. When serializing, it asks shouldEncodeElementDefault(serialDesc) whether to write a null name, and asks the same thing again for source. Role is written unconditionally at index 1. When deserializing, it calls decodeSequentially, ignores the result, and then loops over element indices. It reads name at index 0 and source at index 2 through decodeNullableSerializableElement with StringSerializer.INSTANCE, and sets bits 1, 2 and 4 in a mask. Any other index aborts decoding.

The reason for the change is that the library's CompositeEncoder and CompositeDecoder have different signatures. Its shouldEncodeElementDefault needs the index of the element being asked about. Its decodeNullableSerializableElement needs a trailing previous-value argument. The homegrown types hid both of those, and the code that already moved to the library, such as AudioPropertyChangeEventParams, ClientEventPayload and PublishStreamEvent, now passes them.

I'll switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and retype the two locals. I'll keep the names structuredEncoder and structuredDecoder, since renaming them gains nothing. The index I pass to shouldEncodeElementDefault must be the actual element's index: 0 for name and 2 for source. Passing one constant for both would compile, but it would silently give the wrong answer for any encoder that decides per element. For the previous value I pass null. Each field is read at most once per loop iteration and starts out null, so there is nothing to merge. Routing the decoder's accumulated value through here would only invite confusion.

Some edge cases need care. The z7 flag for source starts true and is cleared only when defaults are not requested and source is null. That logic has to stay intact, with just the index added to the call. decodeSequentially's return value stays discarded, so the loop still handles every format. The -1 sentinel and the unknown-index abort path are unchanged. I should check that LifecycleChecks.beginEncoding actually returns the library CompositeEncoder now, because otherwise the assignment won't type-check. I also still need to check the remaining unnamed.* imports, such as StringSerializer and UnknownElementIndexException, for compatibility with the library decoder's element calls.

A test should round-trip AppProperty with name and source both null and both set, and confirm the nulls come back as null. It should also use an encoder that records the index passed to shouldEncodeElementDefault, to pin that it sees 0 for name and 2 for source. Finally, it should check that role is present in the output in every case.